The volume sliders in the play screen misbehave. When the screen opens, the music slider shows the master volume and the master slider shows the music volume. Also, whenever the app itself moves a slider, for example when it refreshes the view from the playback session or when the volume-down button lowers the master level, that move is sent back as a volume change, so the same volume can be sent twice. Each slider should show its own volume, and only a user's drag should count as a volume change.

In onCreateView, musicVolume is set from volume_pos and masterVolume from music_volume_pos, which is simply a swap. The listeners are attached afterwards, so this only affects what is displayed, not what is sent. Fixing it means pairing music_volume_pos with sbMusicVolume and volume_pos with sbVolume1. The echo problem comes from onProgressChanged: it converts progress to a 0..1 value and forwards it to mListener without looking at the fromUser flag. Any setProgress that changes the value triggers that path, including the refresh from currentSession.getMusicVolume/getMasterVolume and the volumeDown handler, which also calls actionSetMasterVolume itself.

I will have onProgressChanged return early when fromUser is false. The other option is to detach the listener around each programmatic setProgress call, but that has to be repeated at every call site and is easy to forget. With the single guard, code that sets progress either sends the value itself (the volume buttons) or sends nothing because it is only mirroring the session. I also need to check that every button path which relies on setProgress also calls the listener directly. volumeDown already does, and the other volume buttons probably need a look. The comments that describe the echo also need updating.

Tests that drove the music slider with a programmatic setProgress and expected the session to change will stop working, because that is exactly what the change prevents. The playback test should press the music volume-up button and check the resulting session value and saved preference. It should also confirm that a volume button sends the value once, and that refreshing from the session does not send an action back.